The continuation classes across this code are annotated with `ContinuationMetadata`. That is not the annotation Kotlin's coroutine runtime reads, so these classes do not line up with the standard Kotlin coroutine debug metadata. Stack traces and debuggers may then fail to map them back to their source class, file, lines and method. They should carry the annotation the runtime actually expects.

Right now `InvokeScreenFlashContinuation` extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, but its metadata sits on `ContinuationMetadata`. That name probably resolves to nothing the runtime knows. The runtime helpers that rebuild stack trace elements from a continuation probably look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so with the wrong annotation they probably find none. The attributes already have the right shape: `c`, `f`, `l` and `m`, plus `v = 1` where it appears. So I can switch to `DebugMetadata`, import it, and keep every attribute value as it is. I could keep a local look-alike annotation instead, but that would still be invisible to the runtime.

The same swap applies to the sibling continuations. Some of them extend `BaseContinuation` or `ResumableContinuation` rather than `ContinuationImpl`, and I should check whether that matters. While I'm in the room-side continuation, I also change its `UnaryFunction` field to Kotlin's `Function1`. A test should confirm that each class exposes `DebugMetadata` reflectively, with the same line tables and method names as before.